The resume tests do not cover the talent-network ("人才网") information form. A student account that is set up for the talent network has to fill in its major, ID card type and number, ethnicity, household registration, address, work preferences, skill level, title and resume name, then save the form and confirm the sync prompt. None of that flow is tested, so a broken picker or a wrong saved field would go unnoticed.

I want a test that fills the whole form as such a student. It should check that the backend receives the saved record with the chosen codes and that it also gets the sync request.

The existing education test should choose an education level and check it is saved. Other steps should stop depending on a row already being on screen, on the clipboard of the app object, or on a file-permission prompt never appearing.

Right now `resume()` does the login inline. It launches the app, taps 本校招聘 and the agreement checkbox, types a fixed mobile number and password, submits, and waits on `AccountManager.INSTANCE::isLogin`. The attachment-upload test copies the same login block. A talent-network test needs a different account, 13800000003. So I'll move the login into a helper that takes the mobile number. Both `resume()` and the upload test will call it, and the new test will too.

`scrollTo` finds its page by casting the first child of `R.id.mFrame` to a ScrollView. That only works for the online resume. The talent-network form is a separate activity, `RCWInfoActivity`, and it probably has no `mFrame`. Rather than give each screen its own lookup, I'll walk the decor view and take the first ScrollView that is shown. That fits the resume page and any form that scrolls, and the `isShown()` check means a hidden ScrollView in another tab is skipped. One edge case: a screen with no ScrollView would return null, and that would fail at `page.scrollTo`. Every screen I pass to `scrollTo` scrolls, so I accept that.

Almost every field on the form opens a picker instead of taking typed text. Some pickers are lists that close when you tap an item. Others open a new screen or dialog that needs 确定. So I'll write one `choose` helper. It records the form's class, scrolls to the row, taps it, waits for the value text and taps it. Then, if the front activity is no longer the form, it taps 确定. It finishes by waiting until the form is back in front. Testing on the front class handles both kinds of picker without listing which row uses which. Tapping 确定 only when it's needed also avoids a failed lookup on pickers that close on their own.

The test starts `RCWInfoActivity` directly with an empty `IntentExtras` under the `extras` key, which is probably what the activity reads. It saves once with the form empty and expects the toast 请输入证件号码. Then it fills every field and saves again. It confirms 简历信息将同步至人才网，是否同步？ with `tv_confirm` and waits for the activity to close. Finally it checks the backend log for "saved talent-network resume of 1003" with the major code 080902, the ID number and the user-type description, and for "synced talent-network resume of 1003". For that to work, the fake backend and the fixtures for user 1003 probably need to handle these calls and supply the picker data. I still need to look at those.

The education test gets `choose(app, "mEducation", "本科")` before saving, and the assertion now checks `"educationBackground":"3"`. Education level is probably required, or the save would otherwise send an empty value. The experience test scrolls to 班级学习委员 before tapping it, because the earlier save leaves the page somewhere else. The clipboard check now asserts the 已复制到剪切板 toast and reads the ClipboardManager from the front activity, the same context the app writes through. Opening an attachment can raise a storage permission request. So after a short settle, if `takeOutside()` returns anything, the test calls `allow()` before waiting for the download log.

The tests should pin down several things. The empty-form validation message. The exact codes in the saved talent-network payload. That the sync request really follows the save. And that education level appears in the saved education record.